In the travel summary list, the odometer display's leading digits are not cleared when a row is reused for a vehicle with a shorter reading. It keeps the previous vehicle's digits, so the readings shown are wrong. Every row should show the full padded reading with leading zeros. A reading of zero or less should show all zeros.

Today setStartOdometerData and the matching end-odometer routine break the value into digits from the right. Each digit goes into a list, and the loop in forEachIndexed writes index 0 to the Seven view, index 1 to Six, and so on. Only as many views are written as the value has digits. For 1234, Three to One are untouched, and zero or a negative value writes nothing at all. When a RecyclerView holder that showed a six-digit reading is rebound to a five-digit one, the Two view keeps the old digit.

The smallest fix is to pad the digit list with "0" until it holds seven entries, in both routines. The existing index-to-view mapping then writes every view on every bind, and I don't have to reset the views separately. Digits past the seventh still fall through the when and are dropped. The KDoc needs updating to match. A test should rebind a six-digit row to a five-digit vehicle and check that the seven views read as the value formatted with "%07d", for both start and end.